Several factories resolve the app Context by casting a provider field to ContextProvider and calling getContext(). In other places the same value comes through get() on that type. The context provider that is actually wired into these factories is no longer a ContextProvider, so each of these casts fails with a ClassCastException at the moment the factory builds its object. Every place that pulls a Context out of a provider should use the provider type that is actually supplied, through its standard get() accessor, so these factories and controllers build without crashing.

Each branch of the switch in ModuleProviderFactory pulls its dependencies out of numbered provider fields with hard casts to concrete types. The Context is read by casting one of fifthProvider, secondProvider, fifth or firstProvider to ContextProvider and calling getContext(). Other factories read it from the same type through get(). A comment in FlowControllerFactory states the risk outright: providers are cast to concrete types, and any other implementation throws ClassCastException. Once the context provider passed in is a ContextProvider3, each of these casts blows up when the branch runs.

The fix keeps the existing pattern, a direct cast to the concrete type followed by a call to its own accessor. Only the target changes, to ContextProvider3 and its get(). I could widen the cast to the generic Provider3 and cast the result, but that breaks with how most of the other dependencies in these factories are read. So I use the concrete type and its accessor. In FlowControllerFactory the field's declared type probably does not allow a direct cast to ContextProvider3, so there I cast through Object first. The other ModuleProviderFactory branches that read Context need the same edit, and so do RequestContextFactory, DataPointSyncerProvider and the two places in FixController. Further files probably have the same cast, so I should search for any remaining ContextProvider casts or getContext() calls and check whether the old type is still used anywhere.

A test should build each affected factory branch from a graph whose context provider is a ContextProvider3. It should check that no ClassCastException is thrown and that the Context reaching ContextHolder, FlowController and the others is the one that provider supplies.